The course download screen's progress bar, percentage text and success panel are currently driven by the file-download callbacks. Progress should come from one source only: the screen's own pacing, not the raw Fetch events. The download callbacks should only log, so the screen doesn't flip to success prematurely or show jumping figures.

Right now DownloadDataActivity, as a FetchListener, writes straight into the UI from two callbacks. onProgress sets progressBarDownload and tvDownloadProgress from download.getProgress(). onCompleted forces 100, writes "100%", shows layoutSuccess and hides layoutDownload. That makes the Fetch file transfer a second driver of the same widgets, and the success panel can appear as soon as the video file finishes, which is probably before the rest of the course work is done. I'll strip the UI writes from both callbacks and keep only the LogUtils lines, with a short comment on onProgress saying it only logs.

I'm not adding a new code path. The screen's other progress and success handling presumably takes over, but that still needs a look to confirm it really reaches 100% and shows layoutSuccess on its own. The test should stop asserting that the bar hits 100 right after the file completes. Instead it should answer the storage and camera permission prompts, wait for the download, then wait for layoutSuccess to become visible on the screen's own timing, and still check the stored lessons and course.